On the chapter screen, the only way to change chapters is to tap the small back and forward arrows, and the text scrolls only through the web view's own handling. Readers expect to swipe left or right on the text to turn chapters and drag up or down to scroll. Please add this so that reading on a phone feels natural. A short tap should still behave as a tap. The screen should also open cleanly when no chapter is being resumed.

Right now mbook only turns chapters through the listeners on the arrow views, Onclick2 and Onclick3. The web view has no touch listener. I plan to make the activity implement SwipeInterface and attach an ActivitySwipeDetector to the web view. Then right2left and left2right can call Onclick3 and Onclick2 directly, so a swipe does exactly what the matching arrow does, including any page bookkeeping and bounds checks those listeners already make. Writing separate next and previous logic for gestures would risk the two paths drifting apart. For vertical swipes the detector passes a distance m, and I forward it to web.scrollBy(0, m).

Installing the detector replaces whatever touch handling the web view did on its own, so scrolling has to come from these callbacks. The detector's own tests fix the sign of m: a finger moving up by 101 gives bottom2top with 101, and moving down by 150 gives top2bottom with -150. They also fix the thresholds. Horizontal movement is checked first, only a move of more than 100 counts as a swipe, and a move of at most 100 in both directions reaches the view's click listener.

In onCreate, page is only used when the restored chapter gets loaded. Otherwise it can still hold a value that does not point at an open chapter. A swipe handed to the arrow listeners then would act on that value. So I set page to -1 in the else branch, which matches the class contract that -1 means the chapter list. Tests should check that a swipe opens the neighbouring chapter like the arrows do, and that the list shows with page -1 when nothing is resumed.